The TagFragmentBinding class for the tag fragment layout only holds its views and returns a root. It gives callers no way to inflate the tag_fragment layout or to bind an already-inflated view, so screens that show the tag fragment cannot get a populated binding the usual way. The wanted outcome is the standard view-binding entry points, inflate and bind, working the same way as the other binding classes in this package. When a required view is missing from the layout, the failure should name that view's ID.

Right now TagFragmentBinding has fields for the root RelativeLayout and the five child views, plus a getRoot that returns rootView. Nothing in the class creates an instance from a layout, so callers are probably wiring views up by hand or cannot use the binding at all. Sibling classes like ExistingTagViewBinding, ActivityTagLayoutBinding, WorkFlowActionBinding and ActivityLicencesBinding need the same factories, so I am giving all of them one shape.

I will add inflate(LayoutInflater), which passes a null parent and no attach, and a three-argument inflate. It always inflates R.layout.tag_fragment with attachToParent set to false, then calls parent.addView itself when asked. That keeps a single path through bind. The null-parent overload never reaches addView, because attach is false there. bind looks up chip_group, existingLayoutShadow, existingTagText, existingTagTextLayout and tagParentLayout in that order and throws a NullPointerException of the form "Missing required view with ID: <id>" at the first one that is missing. It then casts each view to its field type and passes them to the existing constructor, which I still need to confirm takes its arguments in this order. An explicit per-ID check gives a clearer message than letting a later cast or field access fail without context.

A test should inflate the real layout and check that every field is non-null and that the root is a RelativeLayout. It should also check that a root missing one ID throws with that exact message, and that attachToParent adds the root to the parent.